When a new user is created with a profile photo, the head icon is saved under a name built from the user's id. At that point the id is still -1, so every new user's photo is written to the same "-1tmp.jpg" file. A later new user overwrites an earlier one's icon, and users can end up showing the wrong picture. Separately, saving or inserting a user from the tab screen crashes when no device is connected. New users should each get their own icon file, and saving a user should work with no device.

In the save path, saveIcon(photo) is called whenever mUser is non-null. It writes the bitmap into the files directory under "img/", names it mUser.getId() + "tmp.jpg", and stores "/" plus that name as the head icon. The existing comment already admits that getId() is still -1 for a new user here. So every unsaved user shares "-1tmp.jpg", and each new photo replaces the last. Waiting until after the insert to save the icon would mean restructuring the flow around the database write. It is simpler to pick a distinct name up front. When the id is -1 I use "new" plus System.currentTimeMillis(); otherwise I keep the id-based name, so existing users' icon paths stay as they are. I compute the name once and use it for the file, the setHeadIcon value and the local mHeadIcon string so they cannot drift apart. I also update the comment to describe the time-based fallback.

The edge case is two new users saved within the same millisecond. That is unlikely from a UI action, so I accept it. Old time-named files are never cleaned up, and I leave that for now. Whether anything else looks up icons by the id-based name still needs a look, because such code would miss files named this way.

Both updateUser and insertUser, when running under TabActivity, call MyApp.mDevice.getDeviceType() directly. With no device bound, mDevice is probably null and this throws. I guard the check with a null test so the device-type 2 or 8 branch runs only when a device exists; otherwise control falls through to the existing else handling.

A test should save two new users in turn and confirm they get different head-icon paths. It should also confirm an existing user keeps the id-based "tmp.jpg" name, and that updating or inserting from the tab screen with no device does not crash.